The AT command handlers build their final result codes from bare numbers: 0 for success and 4 for failure. The +CPBF handler is one of them, and so are many others, including +CREG, +CEREG, +CGSN, +CNMI, +CMER, +CSO, +VTD, +CMUT and the S-register handler. A reader has to remember what 0 and 4 mean, and a typo could slip through silently. Every handler should state its outcome as a named OK or ERROR code that AtCommandResult already provides. Behaviour and the codes sent to the host must stay exactly the same.

Right now AtCPBF builds its results with literal integers. If the argument count is anything other than one, or the quoted search string is empty, it uses 4. It also uses 4 when KEY_CPBS (defaulting to 0) is neither 0 nor 1. The phone-contacts branch and the SIM branch start from 0, and then entries are added, reading ADN file 28474 in the SIM case. handleTestCommand also starts from 0. The comments in this file and elsewhere keep saying "result code 4", which shows the numbers carry meaning that the code never names.

The fix is to use the named AtCommandResult.OK and AtCommandResult.ERROR constants wherever 0 and 4 appear as result codes. I assume these are the values 0 and 4. I need to confirm that in AtCommandResult before I touch anything, because the whole point is no change in behaviour. I'm not adding new constants or a helper factory. The existing names are enough, and a factory would only add another layer. The string constructor path, like AtCGSN's new AtCommandResult(resp), stays as it is, because it takes response text, not a code. Some comments still say "code 4" or "code 0". They remain true but could later say ERROR and OK.

The same replacement applies to the other handlers, including AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCNMI, AtCMER, AtVTD and AtCMUT. In AtCMUT, the no-argument path returns OK, and that has to stay OK. A test should check that each branch of AtCPBF still produces the same numeric code as before. The branches to cover are a wrong argument count, an empty search string, storage 0, storage 1, an unknown storage value, and the test command.